When a header section declares a nonzero required insert count, the decoder only sends the acknowledgement if it is not committing. In the normal committing path the peer never receives it, and its dynamic table references can stall. Every such section should be acknowledged, whatever the commit mode.

Right now the acknowledgement, which writes `index` into `buffer` with a 0x80 prefix and 7-bit integer encoding, sits under a single condition that `doCommit` is false and `newItemIndex` is positive. It is tied to the same branch that logs a level-3 message through `errorSink`. That makes the acknowledgement look like a side effect of the diagnostic path. When `doCommit` is true, a section that declared a required insert count goes unacknowledged.

I'll split the two. The acknowledgement goes out whenever `newItemIndex > 0L`. The log call stays limited to the non-commit case, as before, and I'll also guard it against a null `errorSink`. When `newItemIndex` is zero, nothing should be emitted, which is unchanged. Callers that relied on an empty `buffer` in commit mode probably need a look. A test should decode a section with nonzero `newItemIndex` and `doCommit` true and check that exactly one acknowledgement is written. It should also check that nothing is logged, and that a zero `newItemIndex` writes nothing.